The lifecycle callbacks that our web view hands to its controller all carry an odd "2" suffix: onPageStarted2, onPageFinished2, onLoadResource2, onReceivedError2, onReceivedHttpError2, onProgressChanged2 and onRenderProcessGone2. The signatures already mirror the standard WebViewClient and WebChromeClient callbacks, but the suffix makes them harder to find and reads like a leftover. We want these controller and event callbacks to use the plain platform names across the interfaces, the adapter, the web view and every client that overrides them. Behaviour should not change: each hook should still fire from the same place with the same arguments.

Today the web view installs an anonymous WebViewClient. Its onPageStarted, onReceivedError, onReceivedHttpError and onPageFinished each read ImgoWebView.this.lifeCycleCallback, forward to the suffixed controller method when it is non-null, and then call super. onRenderProcessGone returns the controller's onRenderProcessGone2 result when there is a controller, and otherwise defers to super. The web view also implements H5WebController itself, with empty bodies for the page and error hooks, onLoadResource2 and onProgressChanged2, plus an onRenderProcessGone2 that returns false. The interfaces, WebViewEvents and H5WebController, H5WebAdapter and subclasses such as H5WebClient all use the same suffixed names.

The rename has to be done everywhere in one go. WebViewEvents declares the page callbacks. Its doc comment names onPageFinished2 as the only one with a non-null view, so that comment needs updating as well. H5WebAdapter supplies empty defaults, and its onRenderProcessGone default returns false. H5WebClient overrides onPageStarted, onLoadResource, onReceivedError and onProgressChanged, and some of those call super by name. Those super calls must be renamed too, or they will fail to compile. Every implementation carries @Override, so the compiler will flag any override I miss. The other web view class that forwards to mLifeCycleCallback needs the same treatment. Other callers across the project probably exist too, so a project-wide search for the old names is still needed.

I am renaming rather than adding forwarding defaults under the new names, because keeping both sets would let subclasses override the wrong one without any error. The signatures stay the same: onRenderProcessGone on the controller still takes only the detail, and onPageFinished keeps @NonNull on its view. Only the names change, so H5WebClient's null check in onReceivedError and its progress-bar handling should behave exactly as before.

The main hazard is name clashes inside the anonymous client. Once the controller methods share the platform names, an unqualified call to onPageStarted inside that client would bind to the client's own override and recurse. It would not reach the controller. Every forward must therefore go through the explicitly typed callback or mLifeCycleCallback reference, and the super calls must stay distinct. The web view itself extends RootWebView rather than a client class, so its own empty onPageStarted and similar methods should not collide with the framework, though I will check RootWebView for any same-named methods.

A test should attach a recording H5WebController to the web view and drive its client through page start, page finish, a received error, an HTTP error and a lost render process. It should then check that each controller method is called once with the original arguments and that super behaviour still runs afterwards. For the render process, it should check both paths: the controller's return value when one is set, and the super path when none is. A compile-level check that H5WebClient's overrides still bind through @Override covers the remaining renames.